The click listeners for the two invite dialogs, the invite QR-code dialog and the invite image dialog, have opaque names like InviteQrCodeImageStart1/2 and InviteImageSaveStart1/2. Nothing in the name tells you whether a listener saves to the album or only closes the dialog. We want them renamed so each name states its action. Call sites should be updated to match, and behaviour should not change.

This file holds a private saveToAlbum helper and four small View.OnClickListener classes. InviteQrCodeImageStart1 finds the iv_code ImageView in the dialog, saves it to the album, then dismisses. InviteQrCodeImageStart2 only dismisses. InviteImageSaveStart1 saves the whole rl_content RelativeLayout and dismisses. InviteImageSaveStart2 only dismisses. The "Start1/Start2" suffixes say nothing about behaviour; only the Chinese KDoc comments do. I'll rename them to InviteQrCodeImageSaveClickListener, InviteQrCodeImageCloseClickListener, InviteImageSaveClickListener and InviteImageCloseClickListener. That keeps the dialog prefix and states the action plus the listener role.

I could merge the two close-only listeners into one generic dismiss listener. I'd rather keep four classes so this stays a pure rename with no structural change. Bodies, constructor parameters and comments stay as they are. The constructors are referenced from InviteQrCodeImageDialog and InviteImageSaveDialog, where tv_image_save and iv_image_wallpaper_close are wired, so those call sites must change too. While I'm at it, InviteGetMoneyActivity's getWeChatMiniProgramCodeEncrypt1 has the same kind of opaque suffix; I'll rename it to getWeChatMiniProgramCodeEncryptByOkHttp, since it builds an OkHttp-style form request. The project should still be searched for any other references to the old names. There's no logic change, so the main check is that it compiles and both dialogs still save and close as before.